Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to decode them, and a wrong digit is easy to miss. The calls should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In MediaFolderAdapter the select tag's visibility is computed into a local int as `isSelectedMedia ? 0 : 4` and then passed to setVisibility. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the tag's space so the row does not shift. The same bare literals appear in the observers, ConfirmDialog and the chat adapter. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour doesn't change.

Here I drop the temporary variable and pass the ternary directly. I shorten the comment to the part that still carries meaning: INVISIBLE, not GONE, keeps the tag's space so rows don't shift. I must map 4 to INVISIBLE and 8 to GONE exactly, or the layout spacing changes. Files that don't yet import android.view.View need that import. No new test is needed, but existing behaviour around row layout should stay as it is.